The settings screen presenter has fallen out of step with the contracts it depends on and no longer builds. The interactor interface, the view, and the settings row items now use different member names and types, and the full-reset path has to reach the store's actual clear operation. I want the settings presenter working against the current interfaces. Full reset, manual day changes (including clearing the day-22 and day-43 milestone flags), the common-workout toggle and the training-time picker should all behave as before. Until this is fixed, the settings screen, and the app with it, cannot ship.

Today the settings presenter writes milestone and bookkeeping values through Kotlin property syntax: `day22Completed`, `day22Unlocked`, `day43Completed`, `day43Unlocked`, `lastAppliedDate` and `previousDayIndex`. It starts the full reset with `interactor.clearPreferences()`. It reads lifecycle events through `view.getRxLifecycle()` and reports the selected time range through `view.showRangeWithFlag(...)`. The list it builds is an `ArrayList<Any>`, and the reset button item is given `textResourceColor`. None of these match the contracts any more, so the file has to be brought in line.

The interactor interface now declares plain Java setters for the milestone flags, the last-applied date and the previous day index, with no matching getters. Kotlin only creates a synthetic property when a getter exists, so assignments like `interactor.day22Completed = false` cannot resolve. I call `setDay22Completed(false)` and the other setters directly. `dayIndex`, `commonWorkout` and `trainingTime` keep property syntax. `commonWorkout` and `trainingTime` have getter and setter pairs on the interface. `dayIndex` is read as well as written, so its getter probably comes from `SettingsStore`; I still need to check that. I keep the milestone conditions exactly as they are, including the split between `desiredDay` for the completed flags and `day` against `previousDay - 1` for the unlocked flags.

For reset, the interface no longer offers `clearPreferences`. In the implementation, `observeProgress()` now returns `workoutStore.clearAll()`, so calling it is what clears the store before `Completable.defer { interactor.observeDay() }` runs. The name reads oddly for a clearing operation, and it is unclear why it is called that. The comment above the chain still talks about `clearPreferences`, so I should reword it so it no longer names a method that is gone. The rest of the chain stays as it is: the defer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the handling where errors are only printed and navigation is skipped.

On the view side, `rxLifecycle` is now a property, matching how the other presenters read it. The range callback is now named `onArticleSelected` with the same three arguments. I update all three call sites: the day picker, the common-workout toggle and the training-time picker. In the training-time path, the rebuild still happens before the view is notified. The `SettingsButtonItem` parameter is now `textColorResource`.

I type the item list as `ArrayList<StableIdProvider>` rather than `Any`. That matches the other item sources, which already return `StableIdProvider` lists, and it is probably what the adapter expects. Every item added in `buildItems` must implement that interface, so I need to confirm the row item classes do.

A test should pin down several things. Reset must invoke the store's clear before `observeDay` is subscribed. Moving back from day 22 or later to day 22 or earlier must clear the completed flag. The other branch must clear the unlocked flag, and the same holds for day 43. The date, the previous day and the day index must each be written once per change. Toggling common workout must pass the new flag to `onArticleSelected`. Each RESUME event must rebuild the list.